The sign-up presenter is out of step with the rest of sign-up. It imports the domain verification interactor from a package the other presenters and modules no longer agree on, uses an older name for the domain check, and calls view methods that don't match the current sign-up view contract. It should use the single shared interactor and its current check, and the view calls the contract now defines. That way all sign-up flows build against one definition and behave the same.

Today SignUpPresenter2 imports DomainVerificationInteractor from the feed.domain package. Its domain check calls isDomainAllowed(domain). Registration starts only on a true result, and both a refusal and a failed lookup show the domain-not-allowed message. On an unrecognised error it calls showSignUpFailed with String.valueOf(error.getMessage()), so a null message reaches the user as the text "null". In the RegistrationFlow.INSTANCE branch, when the user's phone is not verified, it sets "account_created" and calls showPhoneVerification. Each of these names points at a definition that is being consolidated. Sibling presenters and the dependency modules import the interactor from several different packages. The view interface is moving to openPhoneVerification and a snackbar-style error method.

I'm repointing the import to the consolidated feed.email package and calling isEmailDomainValid. For errors I'll use showErrorSnackbar, and for the unverified-phone path openPhoneVerification. Adding compatibility shims under the old names would keep the split alive, so I'm not doing that. The conditions stay as they are: the true-only gate on registration, "account_created" being set on both branches, and the String.valueOf wrapping. Only the call targets move.

The modules that construct these presenters and the other sign-up presenters need the same import and method changes. I still need to check which view interface this presenter's getView() returns. It probably has to declare openPhoneVerification and showErrorSnackbar, and whichever activity or fragment implements it has to provide them. A test should pin down several things: isEmailDomainValid is called with the parsed domain, and registration runs only when it emits true. The error path passes "null" to showErrorSnackbar when the message is null. The unverified-phone path both stores "account_created" and calls openPhoneVerification.